The controller behind the optometry message screen is hard to read because of a few local names and comments. One parameter is called clsi_OptometryItem. The parsed bus payload is held in a variable called contraction, though it is a DocumentModel. A comment about the appointment time points to formatTime, but the call next to it is DateUtils.format2. The names and comments should say what the code actually does. Behaviour must not change.

The addItem helper takes a parameter named clsi_OptometryItem and passes it straight to adapter.addItem. The prefix is unclear and says nothing beyond the type, OptometryTextItem, so I am renaming it to item. In the bus subscriber's call method, the payload goes through String.valueOf and JSON.parseObject into a DocumentModel. That object is stored in a local named contraction. Its fields fill currencyData and feed nicknameProducer and cellphoneProducer, so document is the honest name. These are purely local renames. The parsing, the field assignments and the order of the producer setValue calls all stay exactly as they are, so the listeners that show or hide the contact rows still fire in the same sequence.

The comment about dividing the millis by 1000 says the seconds value is also passed to formatTime. The code it describes calls DateUtils.format2 with style 5, so I am pointing the comment at DateUtils.format2. The Day javadoc in CalendarDay2 has the same kind of mistake: it names DateUtils.formatTimestamp for style 1. I am fixing that in the same pass so both comments name the same helper. Nothing here changes behaviour, so no new test is needed. A compile plus the existing checks on the appointment time string and the contact rows is enough. Anything that leaned on the old parameter name is probably unaffected, since Java parameter names are not part of the call signature.